Setting a photo as wallpaper leaks resources. The MediaStore cursor that is queried to find an existing image entry is never closed, in both the gallery grid and the content screen, and the asset streams handed to WallpaperManager stay open too. A copy to storage that fails partway can also leave a truncated file behind. This should be fixed so repeated wallpaper changes do not pile up open cursors or streams. The wallpaper tests should prove that every cursor the flow opens gets closed.

In both Gallery33963 and Gallery33963_Content, the wallpaper path queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for an existing entry. It reads the id or inserts a new row, then builds an ACTION_ATTACH_DATA intent, and it never calls close on the cursor. The same goes for the InputStream opened from assets and passed to setStream. I will close each cursor right after its id or insert decision, with a null check because the query can return null. I will wrap setStream in try/finally so the stream closes even if setStream throws. When the copy hits an IOException, I delete the partial destination file so it is not scanned or registered. The copy helper already rethrows, so its comment should say the copy is also deleted. I will also replace the reference comparisons against "" with equals while I am in there.

For the test, WallpaperTest should count cursor closes. I add an int field, closedCursors, and override close() on the BaseCursor subclasses registered with the shadow content resolver. In the grid test the cursor that finds a row already overrides getInt. For the content-screen test I register a new cursor whose moveToFirst returns false, which pushes the code down the insert path.

Each test goes through the attach flow twice, so I expect closedCursors to be 2 at the end. That also checks that the miss case still closes its cursor, not only the hit case. The field resets per test because JUnit creates a new instance for each test method. I should confirm that the shadow resolver hands back the same cursor object on each query, so counting on one instance works.